String handling is spread across several small in-project helper classes (StringOps, StringUtils, StringHelpers, Strings, TextUtil and others) that wrap things the Kotlin standard library already offers. The code should use the standard string functions directly, so there is one well-known implementation to read and trust.

Today SubtitleFileFilter calls StringOps.substringBeforeLast(name, ".") to strip the last extension, StringOps.endsWith(baseName, mediaName, false) to match the media name, and StringOps.substringAfterLast(name, '.', "") to read the extension. The other UI classes do the same kind of thing through their own wrappers for isBlank, replace, repeat and last-segment lookups. I want each of these calls to go straight to kotlin.text.StringsKt, or to the Kotlin extension in Kotlin sources, and drop the helper imports.

The standard functions take explicit arguments the helpers may have filled in silently, so I have to pass them myself and keep behaviour the same. substringBeforeLast needs a missing-delimiter value: I pass name, so a file with no dot keeps its full name as the base. substringAfterLast keeps "" so a name with no dot is still rejected, as the comment says. replace gets ignoreCase false. I still need to check whether the old helpers really defaulted this way. Tests should cover "a.b.srt" giving base "a.b", a name with no dot, and mixed-case extensions, which the list lookup still treats as case-sensitive. Once nothing calls the helper classes any more, they can probably be removed.